When the app runs under Robolectric, screenshots taken by the capture step always show an animated view at its first frame, however long the clock has moved on. The captured frames should show animations as they have advanced, the way a real device draws them, so the screenshots reflect what a user would see.

The capture code creates a bitmap and calls decor.draw on a Canvas, then draws the dialog's decor view if one exists, then idles the main looper. On a device each frame carries a drawing time taken from the clock, and animations work out their current state from that time. Here nothing probably sets the AttachInfo's mDrawingTime before the off-screen draw, so it stays at the value from some earlier pass and the animation never moves past its first frame.

I mean to stamp the decor's mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() just before drawing, using ReflectionHelpers because the field is hidden. I don't want to tick animators by hand, which would mean handling every kind of animation separately. mAttachInfo is null when the view is not attached, so I skip the stamp then. A test should advance the clock, capture, and check that an animated view's frame has changed.